The CSJ banner request callback is typed as the reward-video cache callback, even though banner loading reports success with the strategy that produced data. Its callback type should match what the manager's banner request path now reports, so the banner flow compiles and reports results consistently with the other feed requests.

BannerAdRequestCallback keeps its callback in a package-visible field so BannerAdLoadListener can reach it, and it is typed as AdCacheCallback. That interface is meant for reward-video caching: it reports onVideoReady with an AdParamWrapper. The banner path in CSJAdManager, meaning handleRequestBannerAd and requestBannerAdData, now takes an AdShowDataCallback, which reports onSuccess with the AdSelectStrategyBean that got data. Both interfaces extend FailListener. Banners are not video caching, so the right fix is to retype the field, the constructor parameter and the import to AdShowDataCallback. The DrawFeed and ExpressDrawFeed request callbacks get the same treatment. Keeping AdCacheCallback and adapting between the two would carry the wrong meaning forward.

BannerAdLoadListener probably calls the callback, so I still need to check whether it uses onVideoReady and switch any such call to onSuccess(bean). I also need to check that whatever builds this callback passes an AdShowDataCallback. A test should pin down two things: a banner load with data calls onSuccess with the same bean, and a failed load reaches onFail.